In the game screen, taking a photo or picking one from the gallery does nothing visible. The camera and gallery open, but when the user comes back the game never hears whether it worked or where the image was saved. Picking a photo should also let the user crop it to a small square, as the hall already does. Both flows need to finish and report their result and path back to the game.

Right now `onActivityResult` in `GameActivity` only calls `super`. Nothing checks `OPEN_CAMERA_CODE`, `IMAGE_REQUEST_CODE` or `CUTIMAGE_REQUEST_CODE`. So `openCamera` and the pick flow start their activities, but the results are dropped. `finishOpenCamera` and `finishPickSave` are never reached. On the helper side, `onFinishOpenCamera` and `onFinishPickResave` are just being changed from empty returns to `sendToUnity` calls. That only matters if the activity actually reaches the finish methods, which it currently never does.

For the camera, a cancel or failure reports false along with `imgFilePath_`. On success, I take the bitmap from the intent's `data` extra and pass it to `resaveBitmap`, writing it to `imgFilePath_`. An empty returned path counts as failure.

For the gallery, I follow the hall's approach and do not save the picked image directly. I chain a `com.android.camera.action.CROP` request with a 1:1 aspect and 128×128 output. I grant read permission on the picked URI so the cropper can open it, and write the result to `getTempUri()`. When the crop comes back, I decode that temp file with `BitmapFactory` (hence the new import) and resave it to `pickSavePath_`. If decoding returns null, I report false with an empty path rather than calling `resaveBitmap`.

A test should pin down a few things. A camera cancel produces false plus the original path. A successful camera shot produces true and a non-empty path. A successful crop produces a saved file at the pick save path. An undecodable temp file yields false instead of a crash.